The class that holds per-table sheet formatting (font, size, bold, italic, name, floater options and tab positions) is called TextStyle2. That name says nothing about its job and is easy to confuse with the other style classes. It should carry a name that reflects table formatting, so code that builds and reads sheet styles is easier to follow.

TextStyle2 is the value object that the sheet-style builder in this factory returns. It is filled from the table's child-text attributes and starts with empty positions. SpanBuilder gets one through createSheetStyleFor when a row is the last in its parent, sets its positions, and interns it as the span's secondary. BreakField stores it as its secondary option, TextBlock casts its paint to it, and FloaterFormat checks its shared defaultOptions when canonicalising. The name is unclear and hides that this is table-level formatting, so I am renaming the class to TableFormat. I am not adding a wrapper or alias, because a second name would keep the confusion going.

This is a pure rename. Behaviour, the static defaults block, intern and the CachedValue base stay the same. In this file I only change the return types of buildSheetStyle and createSheetStyleFor, the type of the local style variable and the constructor call. Every other reference has to move at the same time, including casts and static field access like TableFormat.defaultOptions, or the build breaks. The existing tests should still pass, with the sheet positions and interning results unchanged.